In the crash marker storage's write path, the local name for the side file is a terse `tmp` that reads poorly next to the explanatory comments around it. The name should state clearly what it holds, and the write, rename and fallback behaviour must stay exactly as it is.

Today `write` in `FileCrashMarkerStorage` first writes the content to a side file named after the target plus `TMP_SUFFIX`. It then tries `renameTo` onto the real file. If the rename fails, it writes the content directly to the target and deletes the side file. Any exception goes to a catch that simply rethrows it. The logic is fine. The only problem is that `tmp` is an abbreviation: it is easy to misread as a path string or a generic temporary value rather than a `File`.

I'm renaming the local to `tempFile` at every use: its creation, the write, the rename check and the delete in the fallback. I'm deliberately not touching the comments, `TMP_SUFFIX`, the fallback order or the rethrowing catch, so behaviour is unchanged. No new test is needed for a local rename. The existing tests of `write`, probably including the rename-failure fallback and side-file cleanup, should pass as they are. Nothing outside this method refers to a local variable, so no other code has to change for this rename.